When a doorbell ring or a visitor push starts the doorbell activity, the active-push status is passed into the wrong argument of the intent builder. A push that arrives through the active push channel is not marked as such, and a constant false is passed where the active-push state belongs. Both paths should pass the active-push state to the right place, so the call screen behaves correctly for each push source.

Both call sites pass PushServerUtils.getIntent the context, the device data and a timestamp, then a literal false, then isFromActívePush, then origPushType. The doorbell call also passes msgClientBellData.url. Going by how the two boolean slots are meant to line up, the literal false and isFromActívePush are in swapped positions. The active-push flag lands in the slot after the one meant for it, so the intent's active-push state is always false, and the other flag picks up whatever the push source happened to be. The odd accented character in the variable name is unclear, but it is the same name in both places, so I leave it alone.

The fix is to swap the two booleans at both call sites, the bell handler and the visitor handler, so each matches the parameter order. I still need to check the getIntent overloads (with and without url) to confirm the parameter order and names before I rely on it. I would also look for other callers that may make the same mistake. A test should build the intent for an active-push bell and for an active-push visitor event and check that the extras carry the active-push flag as true and the other flag as false.